Boolean config values are written by parsing the strings "true" and "false" rather than by passing plain boolean literals. Wherever the plugin stores these values, it should pass plain booleans, so the code reads clearly and avoids pointless string parsing. Stored values must not change.

Today the join listener in Configuration stores the per-player "options.<uuid>" flag with Boolean.valueOf("true"), and setDefaultConfig sets "update_check" the same way. Both calls parse a string literal to get a constant that Java already has. The stored value is identical either way, so nothing is broken. It is noise, and it invites typos in the string that would quietly yield false. Passing true directly lets autoboxing produce the same Boolean, and that is the plainest fix.

The same pattern appears in the player command's toggle for CorrectCommandPlayerCommand. That code sets both true and false through Boolean.valueOf, so it should get the same cleanup, or the codebase stays inconsistent. The behavior should not change. A test should check that after a permitted player joins, getBoolean on their options key returns true. It should also check that the default config has update_check set to true, and that the toggle still flips the flag each way.